The Java observer and item-click listener for the goal-selection screen cannot use SelectGoalFragment properly. They need its view binding and its shared view model, but both are private Kotlin delegates. They should work through normal accessors, so the screen's loading indicator, error dialog and goal selection all behave correctly.

Right now SelectGoalFragment keeps `binding` and the activity-scoped `viewModel` private. Java callers therefore have no getter to use. GoalFragmentObserver and AchievementClickListener reach into the delegate objects directly, and the observer indexes a property array on the fragment. That does not hold up. Making both properties public gives Java `getBinding()` and `getViewModel()`, so the observer can toggle `progressBar` and the listener can read `getGoals().getValue()`. `editGoalViewModel` and `challengeId` stay private because nothing outside needs them.

Both Java classes still read a static `bindingDelegates` array into a local they never use. I could strip that line from each caller, but a `@JvmField` companion array keeps those references resolving with less churn. It can be empty because nothing indexes it any more, though any future indexing would throw. I still need to confirm that `goalListAdapter` is reachable from Java, since the observer uses it. The leaderboard fragment and its view model get the same treatment. A test should check that the loading state shows and hides the progress bar, and that clicking an item marks only that achievement as the goal.